The video library tool panel no longer builds against the current editor SDK. It still refers to the old location of the source-type detection, to a resolver object for local URIs, to a generic form of the data-source adapter and its selection and scroll helpers, to a clip getter, and to a view call whose name is unclear. The panel should compile again and behave as before. Picking a category should remember it and show its clips. Reopening the panel should restore the selection. Picked videos, single or multiple, should be filtered and added, and the panel should close afterwards.

Today the panel builds its category list from categoriesList and wires it to a DataSourceAdapter typed on AbstractIdItem. On attach it reads the stored category index from UiStateVideoLibrary and selects and scrolls to that category through adapter helpers. When a VideoClipCategoryItem is clicked, it stores the item's index via the adapter's data list, fires the selection event, resets the clip grid with a call named i0 whose meaning is unclear, and swaps in the category's clips through getClips(). The pick-result handling resolves each URI with LocalUriResolver, keeps only VIDEO sources, and hands the list to ThreadUtils.execute. Almost all of these references now point at API that the SDK no longer exposes in that form, so the file fails to compile.

The fix is mostly to move each call to its current counterpart. SourceType now lives under LoadState. URI resolution is a top-level resolveLocalUri that takes the same stateHandler and uri arguments. DataSourceAdapter is no longer generic, so the listener has to be declared for AbstractIdItem? to match the nullable items it delivers. Selection goes through setSelection. The category's clips are read as the clips property. The unclear i0(0) is replaced by RecyclerView.scrollToPosition(0), which states the intent of returning the grid to the top.

The adapter no longer offers dataList or scrollToItem, so I have two options. I could add those helpers back to the adapter, or I could read positions from the lists the panel already owns. I choose the second. On attach, items becomes categoriesList itself, and scrolling goes to categoryListView with items.indexOf(category). In the click handler, the index comes from uiConfig.categories. That relies on categoriesList and uiConfig.categories being the same list, which is probably true but still needs a check. If they differ, the stored index and the restored selection would drift apart.

The edge cases the comments describe have to keep working. An out-of-range stored index still goes through getOrNull and falls back to the first real category. An empty category list leaves category null, so nothing is selected and nothing is scrolled. Because category is drawn from items, indexOf should find it and the scroll position should be valid. In the multi-pick path, non-video or unresolvable entries are still skipped silently, and only the single-pick path shows a toast.

The thread hand-off is the one real behaviour change. AddVideoPartsTask is now wrapped in a Runnable and passed to ThreadUtils.runOnMainThread instead of execute. The task adds the parts and closes the panel, both of which touch state and views, so running it on the main thread fits. I should still check that the task does no blocking work that used to rely on a background thread. It still runs when the list is empty, so an invalid pick closes the panel as before.

Other files in the same effort move to named accessors in the same way. I should confirm that nothing else still uses the generic DataSourceAdapter signature for this panel. Tests should pin down several behaviours. Clicking a category stores its index and shows that category's clips with the grid at the top. Reattaching restores that category. An out-of-range index falls back to the first real category. No categories means no selection. A mixed multi-pick adds only the videos. An invalid single pick shows the toast and still closes the panel.